When a bus station is opened from the station search, its lines are always looked up in 杭州, whatever city the user has chosen. Users in other cities, such as 湖州, get the wrong lines or none. The lookup should use the user's stored city.

Right now initData in BusStationListActivity shows the progress bar and calls TransportService.getLinesByStationName with the literal "杭州". A comment there even admits that no stored city preference is read. The user's city is already kept in ShareValue under "cityName", so I read that with the activity and pass it. I don't pass the city through the intent, because the preference is the one place the city already lives. If the value is empty, which AppMethod.isEmpty checks, for example on a fresh install before any city is picked, I keep "杭州" as the default so behaviour matches today.

In TransportService, a request that returns no data currently sends no message to the handler. The list and the progress bar then never settle. I make it always send a list, possibly empty.

The gongjiao test should store the city as 湖州 and search "孝". It should check that 孝丰 shows four lines, with 鄣吴1路 from 安吉汽车站, and that clicking it passes "鄣吴1". It should also check that an unknown station empties the list and hides the progress bar.